Leaving the course details screen before its course info request finishes is not safe. The reply can still arrive after the activity is destroyed and work against a dead screen. Backing out early should be harmless. Separately, the stored venue phone value should be just the number, without a "场馆电话：" label prefixed to it.

Right now `findCourseInfo` fires an `OkGo.get` with no tag, so nothing cancels it. Its `onSuccess` goes straight into parsing and filling views regardless of the activity's state. If the user backs out quickly, the callback can run after `onDestroy`. I'll tag the request with the activity and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`, so in-flight calls are dropped. Cancellation may not beat a response already being delivered, so I'll also add an `isDestroyed` early return at the top of `onSuccess` as a guard. The other request in this class that sets `phone` should probably get the same tag treatment; that still needs a look. In that same callback I'll store only the raw `data`. Any place that displays or dials `phone` needs checking for whether it relied on the prefix.

The test should build the activity with a real course slot, call `create()` then `destroy()` right away, and wait long enough for a response to have arrived. It passes only if nothing throws afterwards.